The shared WebView client in app.ui still carries a whole branch, kind 1, for the Facebook SDK's web dialog. That branch reaches into SDK internals with unclear names (C0_2, s0_2, z0_2, F_2, O_2, Y_2, c0_2). Nothing in the app creates a client of that kind. The code is dead weight: it ties this file to library internals and makes the class documentation misleading. The client should serve only the app's own screens. Its documented list of kinds and its comments should match what it actually handles, and every other screen should behave exactly as before.

ForwardingWebViewClient is one WebViewClient shared by several screens. The int kind picks a branch in each callback, and the Object target is cast to whatever that branch expects. Kind 1 casts target to C0_2 and behaves like the Facebook SDK web dialog. onPageStarted shows C0_2.e unless j is set. onPageFinished dismisses it, clears the background of g, reveals d and f, and sets k. onReceivedError wraps the failure in an F_2. onReceivedSslError cancels the handler and reports code -11. The String overload of shouldOverrideUrlLoading does the most. It matches dialog paths with a regex, parses redirect parameters through target.c, and decides between success, cancel and error. It also sends any other non-"touch" URL out through an ACTION_VIEW intent.

None of that is app behaviour. It relies on fields and methods of C0_2 and on helpers such as s0_2.y and the F_2/O_2/c0_2 error types, all of which belong to the SDK. As far as I can find, nothing in the app constructs a ForwardingWebViewClient with kind 1. I still want one more search for constructor calls passing 1 before I commit. Keeping the branch means keeping imports of those classes, plus HashSet and Pattern, only to serve it. The cases that read s0_2.a and Y_2.a into unused locals show how little of it is meaningful here.

I could keep kind 1 and retype target to a real SDK class, but that would reintroduce a dependency on SDK internals that the app never exercises. So I'll take the case out of all five callbacks. I'll also drop the locals isFbWeb and errorCode in the String overload, and the I2/u2/HashSet/Pattern imports. Uri, Bundle, Intent and ActivityNotFoundException may still be used by other kinds, so I'll check each before touching those imports. The same cleanup is happening in NavCallbackDispatcher and PlayerController, where merged library roles with no app caller are being removed. This file should match that approach.

The class Javadoc lists the expected target type for kinds 0 to 9 in order. I'll keep the numbering stable, so kind 2 still means DiamondBuyingGuideActivity. In the slot for kind 1 I'll note that it was the SDK's web dialog client and why it is left out, rather than renumbering the callers. Two inline comments also mention kind 1: the one on the older onReceivedError overload, and the one on the default of the WebResourceRequest overload of shouldOverrideUrlLoading. I'll trim both to describe only the platform forwarding.

On edge cases: a client built with kind 1 now falls to whatever default each switch has. In the String overload of shouldOverrideUrlLoading that default is super.shouldOverrideUrlLoading. I need to check the defaults of the other switches rather than assume them. Because no caller uses kind 1, this shouldn't matter in practice, but it is the reason the caller search has to be thorough. The other cases must stay byte-for-byte the same. That includes the kind 9 null handling in onReceivedSslError and the kind 4 and PaymentWebViewActivity external-URL paths.

A test should pin the surviving behaviour, not the removed one. Kind 0 should show the ContentLoadingProgressBar on page start and hide it on finish. Kind 2 should make binding.progressBar visible on start and store errorCode from the older onReceivedError. The String overload of shouldOverrideUrlLoading should return the super result for a kind with no explicit case. Beyond that, the file must compile with no reference to the I2 or u2 packages.